Admin settings, such as the two-factor authentication settings, have no way to tell whether the server is the online demo build. In that build, visitors must not change settings. A save there should be refused with a clear message instead of being applied.

SDDataManager currently offers only server-level facts such as getRootDir, which resolves the server.dir property. Nothing answers whether this install is the demo. The demo flag lives in GlobalConfig under category Product, parameter DEMO_BUILD, set to "true". So I'm adding an isDemoBuild method next to getRootDir that reads the flag through GlobalConfigUtil. Then callers such as the TFA settings save can refuse early. Reading it on each call rather than caching keeps a test able to insert and delete the row between requests.

Boolean.parseBoolean treats a missing value (null) or anything other than "true" (ignoring case) as false, so ordinary installs are unaffected. The method declares Exception, so callers have to handle lookup failures. The TFA save path still needs to call this and return "Settings cannot be changed in the demo." A test should insert the row, expect that refusal, delete the row, and then see saves succeed.